Saving a song's cover thumbnail misbehaves when it fails. The preference and the "cover updated" broadcast still point at a path that may not exist or is empty, so the UI shows a broken cover. Covers should only be announced after a real image has been written, with the correct full path and a file extension that matches the content. Separately, a duration of exactly one minute is formatted wrongly.

The thumbnail routine in MusicUtils builds pathFile, compresses the decoded bitmap into a byte stream and writes it with a FileOutputStream. It calls scanMediaAndNotify from the finally block, so the notification fires even when an exception is thrown or when the bitmap is null ("bitmap==null" is logged and the stream is probably empty). The comment there even says it runs after a failure. The call also passes fileName as the second argument where the full path belongs. My fix is to track success with a flag and set it only after the write finishes with a non-null bitmap. The notification then runs only when that flag is set, and it receives pathFile. I also put the stream close in its own finally so a failed write does not leak the descriptor. I am renaming the extension from .png to .jpg because the compression format is probably JPEG, though I still need to confirm that. With this change the catch only logs, and nothing is broadcast after a failure.

In the duration formatter, the check sec > 60 skips the minutes branch at exactly 60 seconds, so 60000 ms never becomes "1:00". It should be sec >= 60. Tests should cover 60000 → "1:00", 125000 → "2:05" and 45000 → "0:45". They should also check that no broadcast is sent when decoding yields null.